The append code in SessionContext, and in the other XmlMessage classes that grow an array by one element, names its local buffer `dummyArray`. That name suggests a throwaway value, yet the buffer becomes the field's new contents. Rename it consistently across these classes so readers see at once what the array is for.

When a `SessionContextEntry` arrives, the current code in SessionContext stores it at index 0 if it is the first. Otherwise it allocates an array one longer than `SessionContextEntry`, copies the existing elements with `System.arraycopy`, puts the new item in the last slot and assigns the buffer back to the field. The logic is fine. The problem is the local name `dummyArray`, which reads like a placeholder even though it holds the real result. Other classes use the same pattern under different names: `dummyArray` in several, and `ids` in ResponseGroup and another append path, where the elements aren't IDs at all. I'll use `newArray` everywhere.

This is a pure rename. Casts, copy bounds, element order and the `return true` stay as they are. Because behaviour doesn't change, there is nothing new to test. Existing tests covering appends in arrival order should still pass unchanged. I'll also check that no other class still uses the old names.